In the bamboo budget wallet log list, a load-more response that comes back after a pull-to-refresh has started can append an old page onto the freshly refreshed list. The result is duplicated or out-of-order entries and a wrong next page number. Any load-more answer from before the latest refresh should be ignored, and its spinner should still stop.

Right now the request method posts pageNum to the memberaccountlogforbamboo endpoint. In onResponse, page 1 replaces the list and ends the refresh spinner, and any later page appends and ends the load-more spinner. walletModel holds the last page loaded, and its pageNum decides what onLoadMore asks for next. Nothing ties a response to the refresh cycle that sent it. So a slow page-2 reply that arrives after a new page-1 refresh still appends its rows and overwrites walletModel, and the next load-more then asks for the wrong page.

I'll keep a generation counter in the fragment and bump it whenever a page-1 request starts. Each request captures the current value, and a non-first-page response whose captured value no longer matches is dropped. Page-1 responses are always applied, so the refresh spinner still ends. A dropped response must still call setLoadingMore(false), or the footer spinner stays stuck. Cancelling in-flight requests would also work, but that probably depends on what the network manager offers, and a counter is local and simple. A test should fire a load-more, then a refresh, then deliver the load-more reply last, and check that the list holds only the refreshed page and that the next load-more requests page 2.